SendTextRequest's coroutine body uses project-local helpers for the suspension marker and for the "resume before invoke" failure. Other coroutine classes are being aligned on the standard library for these. The suspension check should use Kotlin's own suspended marker, and the illegal-resume path should fail through the standard mechanism, so the code reads like ordinary Kotlin and stays consistent with the rest.

In SendTextRequest's suspend body, `suspended` currently comes from CoroutineState.COROUTINE_SUSPENDED. In both branches where `completed` is false, the code calls CoroutineErrors.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then sets `outcome` to null. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. The failure call becomes Kotlin's `error(...)` with the same message text. That matches what the neighbouring classes do: SettleAnimation, AnimationRunner, DragGestureTracker, DocumentPageCoroutine and ResumeLambda.

`error` returns Nothing, so the `outcome = null` that follows it is unreachable. In the other classes the trailing `return` goes away along with the helper call. Here I'll probably leave the assignment for now, since it is harmless, though the compiler may warn. The thrown type is IllegalStateException. I still need to check that CoroutineErrors.illegalState threw the same type, and whether CoroutineState is still used anywhere once this change is done. A test should check that the coroutine still suspends, which now means returning the standard marker. It should also check that resuming in the not-yet-completed state throws IllegalStateException with the unchanged message.